In the question frame view, every time the grid is set up again (for example when the image display type changes), the spacing between cells grows, because another gap is added on top of the old one. Separately, when the exam time is updated to under one second remaining, the countdown restarts at zero. It should still count down and finish normally. Both should behave correctly no matter how often they happen.

initRecyclerView calls recyclerView.addItemDecoration with a fresh GridItemDecoration on every call. The RecyclerView never drops the earlier ones, so each call stacks another set of offsets and the gaps keep widening. I'll keep a reference to the current decoration in a field. If one is already set, I remove it, then build the new one and add it. The new one still uses the current initColumns() value, which matters if the column count changes. I could add the decoration only once, but that would keep a stale column count, so replacing it is better. A test should call initRecyclerView twice and check that getItemDecorationCount stays at one.

For the timer, updateTime stops the timer and calls startTimer with timeRemaining / 1000. That division truncates, so anything under 1000 ms becomes 0 seconds. Clamping it with Math.max(1L, …) gives the countdown at least one second to run, so it still ticks and finishes the usual way. I still need to check how startTimer handles a zero value. A test should feed in a remaining time such as 500 ms and check that the countdown starts at 1 s.